The MainActivity members injector does not work with Dagger. Its override is named `d` rather than the interface's injection method, and it assigns a `commonAction` field that MainActivity probably no longer has. Injection should populate MainActivity's current field so the activity receives its `CommonAction`.

The `MembersInjector<MainActivity>` implementation overrides a method called `d`. Dagger's interface declares `injectMembers`, so this class probably does not compile as an implementation, and nothing would call `d` anyway. The static `injectCommonAction` writes `instance.commonAction` and names that field in `@InjectedFieldSignature`. The activity's field now appears to be `homeViewModel`. I'll rename the override to `injectMembers` and point both the assignment and the signature string at `homeViewModel`. I'll keep `injectCommonAction`'s name and parameters so existing callers still link.

The same `d` naming shows up in many sibling injectors: NewAddressActivity, UserFeedbackAct, the order and video ones, and others. Those all get the same rename, with their field targets updated where the fields moved. The Javadoc above `injectCommonAction` still names `commonAction` and needs a look. A test should inject a MainActivity through the injector and check that `homeViewModel` holds the instance the provider supplied. The provider is called again on every injection.